After the device reboots, the daily reminder is rescheduled wrongly. When today's reminder time is later than the stored next-notify time, the trigger moves an hour later. A 20:00 reminder then fires at 21:00 instead of staying at its configured time. If today's slot has already passed at boot, it should fire at that time tomorrow.

In the boot receiver I build a calendar for today at the configured reminder time, with milliseconds zeroed. I compare it with dateStart, which comes from prefs.nextTimeNotifyRemind. If the calendar is after dateStart, the code adds one hour, and the existing comment even describes this: 20:00 becomes 21:00. The result is then handed to setRepeating at a 24-hour interval, so the hour shift persists daily. The real concern is a slot that has already passed when the device boots. That slot should roll to tomorrow, not slide by an hour.

I keep the comparison with dateStart and add a second condition: the calendar's time must be earlier than System.currentTimeMillis(). Only when both hold do I add one day with Calendar.DATE. A future time today stays untouched. I also rewrite the comment to match. A test should pin down two cases: a boot at 21:15 with a 20:00 reminder schedules 20:00 tomorrow, and a boot at 19:00 schedules 20:00 today.